The credit holdings query screen refreshes badly. When it opens or the currency tab changes, it asks for the credit funds and the holdings together. The replies can then be mixed up, and the funds or the holdings may show wrong or not at all. Both should load reliably every time.

Right now refreshList resets startId and lastStartId, then sends the funds request (function 12132, with the selected tab in field 1028) under ack code 2. Straight after that it calls requestHoldings, which probably goes out under ack code 3. The reply handler sorts replies by ack code: ack code 2 goes to showFunds, ack code 3 clears requesting and goes to showHoldings. The catch is that a trade reply carries the ack code of the last request sent, not the one it answers. So with two requests in flight, the funds reply can come back tagged 3 and land in showHoldings. The funds would then never be handled correctly.

I'll make the two requests run one after the other. refreshList sends only the funds request, and the ack code 2 branch calls requestHoldings once showFunds has run. I'll add a comment that explains why. The alternative is telling the replies apart by their content. That would mean guessing at the reply formats, and serialising the requests is simpler. If the funds request fails, the holdings are never asked for, so I still need to check how the error path handles this and the requesting flag. A test should open the screen and check that the funds and the first page of holdings both appear. It should also check the same after switching currency.